The task that saves edits to an existing user's profile is named `EditProfileSignupTask`, even though it has nothing to do with signing up. The name misleads anyone reading the edit-profile flow. The class should carry a name that says it updates the profile, and its behaviour should not change.

When the user saves in `EditProfileActivity`, it builds the user JSON and starts `EditProfileSignupTask` with "me", the serialized user and `true` for updating the avatar. That class is a `PutRequest` that sends the update. "Signup" is probably left over from when this code was copied from the signup flow, since the class still imports `SignupActivity`. I could add a new class and leave the old one behind, but that keeps two names for one thing. A straight rename to `EditProfileUpdateTask`, with the constructor renamed and the file moved to match, is cleaner.

The constructor signature and the `super(ctx, url, user, updateAvatar)` call stay the same. In this activity I only change the import and the one instantiation site; the arguments stay as they are. Other places that reference the old name still need a search, because any leftover reference breaks the build. No new behaviour needs testing. A compile, plus one manual profile save that still sends the PUT and updates the avatar, is enough to confirm it.